SmsSupplementaryServiceView no longer compiles against the reworked preferences and utilities. It still imports StringUtils from the old common package and calls the connection check statically. It needs to build again against the current APIs while keeping its prefill, focus and keyboard behaviour.

SmsSupplementaryServiceView reads AppPreferences2.isConnected() as a static call and stores the result in isBradeLiaEnabled. That flag decides whether focus is always cleared and the keyboard hidden, or whether this happens only when the supplementary service is already prefilled. The file also imports StringUtils from app.common.lib.util. AppPreferences2 has been reworked around it. In ChooseLocalizationActivity the connection check is now reached through AppPreferences2.INSTANCE.isConnected(), while several other members are still called statically. So the class probably became a singleton object, with only some members exposed as static. StringUtils now has to come from the app's own utils package.

The smallest fix is to change the import and go through INSTANCE for isConnected(). Nothing else about the flag or the focus logic changes. I still need to check that the StringUtils calls in this file exist with the same signatures in the new package. A test should pin down one thing: focus clearing and keyboard hiding happen unconditionally when connected, and only with prefilled data otherwise.